The channel list rows show a wrong view count. When you scroll and a row is reused for another channel, it keeps the old channel's count, and a slow answer for the old channel can land on the new one. Channels with very popular videos show no count at all, because counts above the int range fail to parse. Each row should show only its own channel's count, stay empty until that count arrives or when the request fails, and handle counts in the billions.

In onBindViewHolder the adapter sets the name and category and loads the image. It then fires an async request for statistics, and onSuccess writes straight into holder.text_view. Nothing clears the label on bind, so a recycled holder shows the previous channel's count until the new answer comes, and forever if onFailure runs, since it does nothing. Worse, the callback captures the holder, not the row. An answer that arrives after the holder was rebound overwrites the new channel's label. Separately, Integer.parseInt on viewCount throws NumberFormatException for values past the int range. That exception is not a JSONException, so the catch does not handle it.

My plan is to clear text_view on bind and tag it with the bound singleItem. In onSuccess I check the tag by identity and return early if it no longer matches. That is cheaper than keeping a map of pending requests or cancelling them through the HTTP client. It also ties the check to what the view currently shows. Comparing against getAdapterPosition would be weaker, because positions can shift while the same holder stays put. I switch the parse to Long.parseLong, which means JsonUtils.Format must take a long. Other callers that pass a parsed count, such as VideoAdapter and ActivityVideoDetails, should move to Long.parseLong as well for consistency.

A test should use a local server that holds back one channel's answer. It should bind that row, rebind the holder to a second channel whose count is above the int range (3000000000), and then release the late answer. The test then checks that the label shows only the second channel's formatted count. It should also confirm that an unbound or failed row stays empty.